On the forgot-password screen, a user can request a verification code for one phone number, change the number in the field, and then press "next". The app should notice the number was changed and refuse with "请勿修改手机号", but it never does. Also, a countdown left running when the screen closes should not keep going.

In the bt_next branch, the handler reads the phone field into phoneNumber, checks the format, and then reads the field again into a local phone. It compares that local against phoneNumber. Both values come from the same field a moment apart, so they always match and the "请勿修改手机号" check is dead. The underlying cause is that the field stores the number the code was sent to, and this branch overwrites it. The fix is to read the field only once, into the local phone, validate that, and compare it with the phoneNumber already stored. I need to confirm that the tv_code path sets phoneNumber when the code is requested; if it does not, the comparison means nothing. A test should request a code for 13800000002, change the number to 13800000001, enter the code, and press next. It should expect the toast, no finish, no move to RePasswordActivity, and no change to the username.

Separately, the 60-second CountDownTimer is started anonymously, so nothing can stop it. Its onTick keeps writing to codeText after the activity is gone. I'll keep a reference in a field and cancel it in onDestroy before calling super. Cancelling a timer that has already finished does no harm.